AppStartup's suspend body checks its resume value with helpers from an in-house app.lang package, Results and Unit. The rest of the codebase is moving to the standard Kotlin runtime types, and this class should do the same so the whole project uses one set of result and unit types.

AppStartup is a SuspendBlock that implements BinaryAction. Its invokeSuspend first calls Results.throwOnFailure on the resume value, so a failed result is rethrown before any work happens. After that it reads the "remote_config" SharedPreferences and, when a "counter" key is present, sets RemoteConfig's counter from it, falling back to RemoteConfig.firstEntry. The imports come from app.lang, while callers and sibling classes are moving to kotlin.ResultKt and kotlin.Unit. Leaving this class on the old package keeps two parallel unit and result types alive. That can cause type mismatches wherever a caller compares against kotlin.Unit.INSTANCE.

The fix is to swap the imports and call ResultKt.throwOnFailure, which keeps the same fail-first behaviour. I keep the call at the top of the method rather than reworking the control flow. The Unit import should also point at kotlin.Unit. I still need to check how the rest of this file uses Unit so its return value matches what callers now expect. Other classes still on app.lang, core.VoidResult or similar types probably need the same change. A test should show that a failure value passed to invokeSuspend throws before the preferences are read, and that a normal value still sets the counter from the saved "counter" string.